The steps-fetch task still reaches the network client through static-style helper calls that take the client as an argument. It also reports through a steps-specific callback type. With the client now used as an ordinary instance, the task needs to call it directly and report through the library's shared note-data response interface, so it builds and stays consistent with its sibling tasks.

StepsFetchTask takes a NetworkClient but then calls NetworkClient.postFormWithClient(client, url, params) and NetworkClient.isValidJson(client, jsonResults), passing the instance in as if these were companion helpers. Its callback is a TryOnlineStepsCallback. The client is being reshaped into a plain KoinComponent that gets its persistence from the global Koin context and its language from the application, and the other tasks (PlottingInfoTask, LoginTask) are moving to instance calls. The static forms will probably stop resolving, so I call client.postFormWithClient(url, params) and client.isValidJson(jsonResults) instead.

For the callback I switch to NoteDataResponse, the same type PlottingInfoTask now takes. That way both tasks share one contract, instead of keeping a steps-only interface alive. The task still uses onDataReceived and onError(resId, Boolean), so I need to check that NoteDataResponse declares both with matching signatures, and update whoever constructs StepsFetchTask.

Behaviour should not change. A test should pin down three paths: a valid body goes to onDataReceived, a body that is not valid JSON goes to onError with invalid_server_response and false, and the response body is closed after it is read.